ByteApplication does not build cleanly. It calls Firebase setup through an unclear short name, `b.k.c.g` with a `g(this)` call. It also hands ListSyncTask and StartupTask to Handler.postDelayed in a form that does not match how those tasks are now declared. Startup should compile again and still do the same work: initialise Firebase, run StartupTask after 500 ms and ListSyncTask after 3000 ms.

At present onCreate imports `b.k.c.g` and calls `g.g(this)` to set up Firebase. That name says nothing about what it does and ties the code to an opaque symbol. The intent is plainly Firebase initialisation, so I'll call FirebaseApp.initializeApp(this) through the com.google.firebase import. I won't keep a wrapper around the odd name. The Handler().postDelayed calls pass ListSyncTask and StartupTask directly. The tasks are probably reached as singleton instances through an INSTANCE field now, so I'll pass ListSyncTask.INSTANCE and StartupTask.INSTANCE. I still need to check how both tasks are declared and confirm that INSTANCE exists and implements Runnable.

The timing must not change. StartupTask stays at 500 ms and ListSyncTask at 3000 ms, both posted on the same looper, so the comment that StartupTask runs first still holds. The config subscription that adds to disposables is left as it is. Nearby files are being retyped at the same time, for example SolutionLoader returning Observable<ByteArray> and ImageLoader taking a nullable Uri, so the whole module has to compile together. A startup test should check that Firebase is initialised once and that StartupTask runs before ListSyncTask.